The diagnostics mode map in the UI package still refers to the MenuAction enum in app.theme6, but the diagnostics actions are now probably defined on NoticeAction in that package. While the map points at the old type, this class is likely to fail to compile or to load, and any switch over diagnostics actions that relies on it breaks. The map should be keyed on NoticeAction: its table sized by NoticeAction's constants and its lookups resolved against NoticeAction. The field name and the case numbers should stay as they are so existing callers keep working.

DiagnosticsModeMap holds a static int array, $SwitchMap$app$theme6$MenuAction, that gives switch case numbers by ordinal. Its static initializer sizes the array from MenuAction.values().length. It then runs nine try blocks. Each one reads MenuAction.OPEN_DIAGNOSTICS, writes a case number from 1 to 9 into a fixed index, and swallows NoSuchFieldError. The comment says indices 0 to 8 are written, so the enum needs at least nine constants or class initialization throws. The only link to the enum is the import and those references. If MenuAction is no longer the type that holds OPEN_DIAGNOSTICS, and NoticeAction probably is, this class is the thing that breaks.

I'll change the type and nothing else. The import, the values() call that sizes the array, and every local declaration and constant read move to NoticeAction. I'm keeping the field name $SwitchMap$app$theme6$MenuAction, even though it now names the wrong enum, because whatever switch reads this map probably refers to the field by that name. Renaming it would mean finding and changing those readers too. The header comment that says "MenuAction" can stay for now, or be updated in the same pass. The body has oddities. Every block reads the same constant, and indices 5 and 6 receive 7 and 6, not 6 and 7. Those deserve their own look, but I'm not folding them into a type change.

Edge cases: NoticeAction needs at least nine constants, or the writes to index 8 and below throw ArrayIndexOutOfBoundsException during class initialization. That exception is not caught by the NoSuchFieldError handlers. It also needs an OPEN_DIAGNOSTICS constant. A test should load the class and check three things: initialization succeeds, the array length equals NoticeAction.values().length, and indices 0 through 8 hold the values the initializer assigns. It's also worth searching for other code that still imports MenuAction alongside this map.